When the user taps the cancel button in the export progress dialog, the background copy keeps going through every remaining photo. When it ends, a "saved" or failure toast still appears and the finish handling still runs, even though the user already gave up. Cancel should stop further files from being copied and suppress the finish feedback. Reopening the dialog for a new export must still work normally.

Today `show(List<PhotoItem>, boolean)` resets `sentCount` and starts a thread that loops over `files`. For each one it calls `sendFile` into "/DCIM/好运申请书相册/", bumps `sentCount` and posts `MSG_SEND_PROGRESS`. The handler then treats `MSG_SEND_FINISH` by toasting success or failure and continuing the finish path. `onClick` for `R.id.appmanager_cancel_btn_1` only notifies `listener.cancel()`. Nothing tells the worker thread to stop, so cancel is cosmetic: the copy runs to completion and the finish toast fires later, possibly after the dialog is gone.

I'll add a `volatile` boolean so the worker thread sees the UI thread's write. I set it in the cancel branch of `onClick`, check it in the loop condition, and bail out of the `MSG_SEND_FINISH` case when it is set. A thread interrupt doesn't fit, because `sendFile` probably does blocking I/O that won't react to interrupts cleanly, and a flag is simpler. A file already being copied when cancel is pressed still finishes, because the check runs only between files. `show` must clear the flag, or a dialog reused after a cancel would never export again. Progress messages posted before the loop exits may still arrive, which is harmless.

A test should cancel mid-export and confirm that no later files are written and no finish toast appears. It should also confirm that a following `show` exports everything.